TranslationSpan is getting clearer names for the word it translates and for its on/off flag. MyParagraph still uses the old names, so it has to follow. Each matched word should still get a span, and setTranslationEnabled should still switch every span together.

MyParagraph creates a TranslationSpan for each non-empty regex match. It passes the matched group, start, end and isLandscape as named arguments, sets the span's isEnabled from transLationEnabled, attaches itself as the click listener and stores the span in translationSpans. setTranslationEnabled then loops over that list and sets isEnabled on each span. Because the constructor is called with named arguments, renaming the parameter from text to word breaks this call. The flag rename from isEnabled to enabled breaks both places that set it. The old names probably read too much like a TextView's text and a View's isEnabled.

I could keep deprecated aliases inside TranslationSpan. A plain rename at the call sites keeps the span's API small, though, so I'll do that. Empty groups are still skipped, and start, end and isLandscape pass through as before. Any other callers of TranslationSpan still need a search. A test should check that new spans start with enabled equal to the paragraph's current setting, and that setTranslationEnabled flips every span.